The comment-send callback in the anchor detail screen names its anonymity flag `isNiming`, a romanized label that tells readers nothing. Give it a plain English name so the code reads clearly. The "Y"/"N" value sent to the comment API must stay exactly as it is.

In the `ZjCommentCallBack.onSend` override inside `ZjAnchorDetailActivity`, the third parameter is a boolean called `isNiming`. It is only used once, when it is turned into "Y" or "N" for `ZJApi.postAchorDoComment`, and only if `replyPost` is not null. The name is the sole problem. The logic is fine, so I rename the parameter to `anonymous` and leave the mapping, the null check and the call arguments alone. Related cleanups elsewhere, such as shorter anonymous-class parameter names in the video detail screen and an unused `TextView` lookup in the radio adapter, are separate and don't touch this callback.

The parameter name of an overriding method does not have to match the interface, so nothing else needs to change for this to compile. The interface declaration in `ZjCommentFragment` probably still uses the old name, and that is worth a look for consistency. Behaviour is identical, so the existing tests are enough. If I add one, it should confirm that true sends "Y" and false sends "N".